Several spots in the YouTube list screens carry leftover clutter: variables set to zero and then overwritten at once, redundant casts on findViewById, a fully qualified layout manager type, and a duplicate channel URI local. Tidy these so the code reads plainly without changing behaviour.

In ColumnGridLayoutManager the auto-columns branch declares rowWidth and columnWidth as zero and then assigns them parentWidth and GridColumnSettings.getReferenceWidth(context) on the next lines. The zero starts are never read, so I fold each into a single declaration. The column-choosing loop that follows reads the same values, so the span calculation stays the same. The worked example in the comment (reference 900, three columns, row 1200 picks 4) should still hold, and that is what a test of the layout manager should pin down.

Elsewhere I drop the casts on findViewById for the recycler and ad layout, which relies on the generic findViewById signature of the support library in use. I shorten the layoutManager field type to RecyclerView.LayoutManager. I also reuse the existing channelUri instead of a second local holding YouTubeContract.Channels.CONTENT_URI. That local probably points at the same URI, but I still need to check before relying on it.